The shared view model used by the speech-to-text result pages and the translate dialog has no place to keep the state of a running translation. The pages and the dialog expect to observe its progress (0–100), how many times it has been polled, its final result, and its loading/success/error state. They also expect to read the language picked in the dialog, share edit-mode requests across pages, and stop the polling. Some pages use one name for the edit-mode state and some use another. Both names must lead to the same data so the pages stay in sync.

SharedViewModel already drives the translation flow. It posts a loading state on updateState before the request and builds the list of selected languages: source then target when translating, otherwise only the target. It polls the "/ai/audio/recognition/automatic/translations/" endpoint for the task id, and it has a cancelPolling routine. What it does not have is anything a page can observe for that task. It has no progress value, no poll counter, no slot for the STTTransTaskResp result, no State holder for the request, no record of the LanguageBeanCreate chosen in the dialog, and no EditInfo channel. The result pages and dialog expect these on the shared model, so they probably cannot be wired up as things stand.

I will add them as MutableLiveData fields next to the existing polishState. Progress and count start at 0, so an observer attached before the first poll sees a sane value. resultData is nullable and stays null while a task runs, so "no result yet" is separate from a result. Some pages call the edit state editInfo and others editInfoLiveData. I am not making two live data objects, because their values would drift. editInfoLiveData is a getter that returns the same editInfo instance, so a post under either name reaches every observer. For stopping the poll, pages expect a cancelJob call. It simply delegates to cancelPolling, so the stop logic stays in one place.

While here I will clean up the request code. The HttpManager instance fetched in the translation request is never used, so the local and its import go. State.loading() can infer its type, so the explicit type argument is dropped. selectedLanguages becomes a list of non-null String. I still need to check that sourceLanguage and the target parameter are non-null at the call sites, or that list type will not accept them.

Tests should pin down a few things. editInfoLiveData must be the very same object as editInfo. progress and count must start at 0, and resultData must start empty. cancelJob must stop a running poll so that no further count or progress updates arrive. updateState must still get loading before the request goes out. The language list must keep source-then-target order when translate is true and hold only the target otherwise. Whoever fills progress, count, resultData and stateLiveData during polling also needs a look, so the values actually move.